Slot descriptor tags currently behave differently from the label, SVG icon and cardinality. Code that changes a slot's tags changes the list passed in at construction, and that list is also shared with every copy made from the descriptor. Resetting the slot does not bring its tags back. Tags should be private to each descriptor instance, and a reset should restore the tags it was created with, just as it does for the other configurable properties.

Today `_tags` is a final field that holds the very `ArrayEx<String>` handed to the constructor. `copy()` passes that same reference on, so the original descriptor, every copy, and whoever built the list all share one object. `_tags` is package-visible, so other code can probably get at it and change it. An edit made through one descriptor then shows up in all of them. The reset method restores `_label`, `_svgIcon` and `_cardinality` from their `*Default` fields, but tags have no default and are left as they are.

I'll follow the pattern the class already uses for label, icon and cardinality. I'll add a private final `_tagsDefault` that keeps the constructor argument. `_tags` becomes non-final and starts out as a fresh copy of that list. Reset assigns a new copy of `_tagsDefault` to `_tags`. It copies rather than points `_tags` at the default, so later edits can't damage the default. `copy()` passes `_tagsDefault` instead of `_tags`. That matches how it already uses `_labelDefault`, `_svgIconDefault` and `_cardinalityDefault`, and the constructor makes the copy's own working list. The copying lives in a small static helper that walks the elements into a new `ArrayEx`. I won't rely on any clone method of `ArrayEx` whose behaviour I haven't checked.

A caller that changes its own list after construction still affects `_tagsDefault`, just as before. The helper iterates the list, so a null `tags` argument would throw. It's worth checking whether any caller passes null.

Tests should pin three things down. Changing `_tags` on one descriptor leaves its copies and the caller's list alone. Reset brings the original tags back. A copy starts from the default tags, not from the current ones.